The sound FFT test builds its bin frequencies from hard-coded 44100 and 32768. If the detector's sample rate or buffer size changes, the test expectations quietly drift away from what the production code computes. The expected values should follow the production settings.

Right now SoundFFTTest works out BIN_2_RPM and BIN_5_RPM as the bin index times 44100f / 32768 times 60. Those literals repeat values that SoundFFT already owns. If either value changes there, the test keeps asking for the old frequencies, and the sine source and the expected rpm no longer match the real bins. The same cleanup is happening in nearby tests: request codes 1, 2 and 3 are giving way to Purchase.s_nResultCode and the OSHelper camera and crop constants. So I'll point at SoundFFT.SAMPLE_RATE and SoundFFT.SAMPLE_BUFF rather than copy them.

Those names probably hold integers, so I'll make the bin index a float literal (2f, 5f) to keep the division floating point and avoid truncating to a whole number. I'll probably leave the class Javadoc's "44100 / 32768 Hz" and the inline comment as they are, since they document the current values. With today's constants the tests should still expect the same numbers. What they need to show is that each expected rpm matches the bin frequency the detector itself uses.